When a subway station found through place search (for example "광화문역") is opened, its station card does not show correctly. It may show the wrong line, no line, or the same line more than once. The card should open with arrival information ("도착정보") and list exactly one line, the station's own, so a search result leads to one correct station view.

In NearbySearchRepository, getSubwayStation pairs each station with a subway line by comparing station.code to the line's code. The other lookup, further down, compares station.line instead, and its comment already notes the mismatch. Because a station's code is not its line, this path probably finds the wrong line or none and drops the station. It also calls places.addAll(places) after the loop, which adds every entry a second time, so the station shows up twice. I will match on station.line in both places, keeping the region comparison, and delete the self-append. I am keeping one matching rule because both functions describe the same relationship and should agree. The card's display code may also need changes in files I haven't gone through yet.

For the test, in PlaceSearchTest I go back to the search screen and search "광화문역". Then I tap the "광화문역 5호선" row and wait for "도착정보". I assert that subwayLineRv has exactly one child and shows "5". That checks both the correct line and that nothing is duplicated.